A horizontal track's segment list only compares a new segment with its first stored segment. A segment that overlaps a later segment of another net is still accepted, so two nets end up sharing track space. Every stored segment should be checked before a new one is accepted.

Right now `updateOrAddSegment` loops over `lineSegments`, but the append and `return true` sit inside the loop body. So the loop never gets past the first element. If that segment does not overlap, the new one is appended at once and the rest of the list is never checked. The old comment admits this and excuses appending during the for-each because the method returns right away. There is a second oddity: with an empty list the loop body never runs and the method returns false without storing anything. I expect the constructor always seeds one segment, but I would still rather not rely on that.

The fix is to move the append and `return true` after the loop. Then the first overlapping segment decides the result: merge if it is the same net, false if it is a different net. The list is only extended once no overlap has been found, which also means it is never changed while the for-each is iterating. An empty list now gets its segment and returns true. The comment needs rewriting to match. A test should build a track with a segment at 0–5, add a non-overlapping 10–20 of the same net, and expect a 15–25 segment of another net to return false.